On the guide device camera screen, a short swipe that does not pass the threshold on either axis still sends a PTZ command of -1 to the camera, followed by a timed stop. Separately, SystemInfo config results are handled even when they belong to another device. Short swipes should send nothing, and only the current device's SystemInfo should be acted on.

In the touch handling, nPTZCommand starts at -1 and is set to a direction only when the travel on an axis is more than 25. The existing comment admits that when neither axis passes 25, the -1 goes straight into onContrlPTZ1, and an Rx timer also schedules a stop one second later. That is a bogus command to the device. I will break out of the switch case when nPTZCommand is still -1, before finalNPTZCommand is taken and before both the call and the timer, and replace the stale comment. Putting the check there leaves the direction detection alone.

In onDeviceGetConfigSuccess, the SystemInfo branch runs for any device's callback. I will return early when mFunDevice or funDevice is null or when their getId() values differ, ahead of the isGetSysFirst check. Tests should confirm that a swipe of 25 or less on both axes sends no PTZ call and schedules no stop, and that SystemInfo from another device id changes nothing.